The chat screen's view binding still refers to the old support-library widget classes for the toolbar, the message list and the pull-to-refresh layout. It also calls the shared binding helpers through one-letter names that are unclear and do not match how other screens call the same helpers. With the app moving to AndroidX, this binding has to line up with the AndroidX widgets the activity now uses and with the helper names the rest of the project calls. The chat screen should open and bind every view and click handler exactly as it does today.

Right now the chat binding constructor imports SwipeRefreshLayout, RecyclerView and Toolbar from the android.support packages. It resolves typed fields through Utils.b(source, id, description, Class) and casts already-found views through Utils.c(view, id, description, Class). In the same constructor it already calls Utils.findRequiredView by its full name, both for the plain View fields and for the views that get a listener. So one file uses a readable name for one helper and single letters for the other two. The letters carry no meaning, and they are not even consistent across files: the delete-account and verify-phone bindings use Utils.e for the typed lookup and Utils.d for the plain lookup. The same operation goes by different letters depending on the file.

The need comes from two directions. The activity's widget types are moving to androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. A binding that still names the support classes either fails to compile against those fields or asks for the wrong class, and then the typed lookup fails at runtime. And if the binding helpers are being settled under their descriptive names, findRequiredViewAsType and castView, which is probably the case given what the other bindings are switching to, then the letter calls will stop resolving. Fixing only the imports would leave the file broken.

I considered dropping the helpers and writing findViewById with explicit casts by hand. That would lose what the helpers give for free: the description strings such as "field 'userImage' and method 'onClickTitleImageUser'". A missing or mistyped view produces a message naming the exact field and handler that failed. Keeping the same call shape and only using the descriptive names keeps those messages and keeps this file in the same form as its siblings. The pattern for the clickable views also stays the same: find the view once with findRequiredView, cast that same view for the field, keep it in the per-view member for unbinding, and attach a DebouncingOnClickListener.

The edge cases are mostly about keeping behaviour unchanged. castView must act on the view that was already found, not do a second lookup, so the stored view and the field remain one object. The id and description passed to each call stay as they are, so error text is unchanged. The click handlers and the debouncing remain as they are. The fields for bookingStatusLayout, messengerTypingLayout, mediaChatLayout and revealFrameLayout already go through findRequiredView and need no change. CircleImageView, ImageView, Button, ImageButton, EditText, LinearLayout, TextView and ProgressBar are not support-library classes, so only the three imports move.

Other files must move with this one. The chat activity's own field declarations need the same AndroidX types, or the assignments will not compile. The chat list holder binding, the delete-account binding and the verify-phone binding need the same renaming of their letter calls. Any other generated-style binding still calling Utils by letter probably needs the same treatment; I'll search the project for the remaining single-letter Utils calls. The Utils class itself needs a look to confirm it exposes findRequiredViewAsType and castView with these signatures.

A test should open the chat activity and check that every bound field is non-null and of the expected AndroidX or framework type. It should tap the title images, the booking status image and button, and the send buttons, and confirm that each reaches its handler once per debounced tap. It should also check that a layout missing one of the ids fails with a message containing the field description, so the readable error reporting is pinned down.